In the plan list, the "see more" link under each item's content never appears, or appears inconsistently, even when the text clearly wraps past one line. It should show whenever the content needs more than one line and stay hidden otherwise, so users can expand long entries.

In the adapter's bind method I set the content on txt_content and then immediately call getLineCount to decide whether txt_seemore is visible. getLineCount depends on layout. Right after setText the view hasn't been measured with the new text, so the count is 0 or stale from a recycled row, and the link ends up hidden or wrong. Posting the check with txt_content.post runs it after the pending layout pass, when the line count reflects the current text. I prefer that to guessing lines from character counts. It also avoids a global layout listener that I'd have to remove. I keep the log and the greater-than-one rule unchanged.

Recycling is the edge case. The posted runnable reads whatever text the view holds when it runs. If the holder is rebound quickly it still sees the latest text, which is acceptable. A test should bind one single-line and one multi-line item and check txt_seemore visibility after layout.